The Standard 2 of 5 layout no longer fits the shared scan-parameter vocabulary. The row-building helpers, the field holding the start-guard length groups and the three offset overrides all use older names. The decoder and the other symbology layouts now expect the common names. The layout should build the same tables and return the same offsets (1, 1 and 2) under the shared names, so the module compiles and the decoders keep matching as before.

Right now Standard2Of5Layout builds its start column with buildRows and its stop column with buildReversedRows. It clusters the start column into a sideRows PointClusterer grouped by length, and it overrides getOffsetI, getOffsetJ and getOffsetK with 1, 1 and 2. The base class and the decoder are moving to shared names: the decoder now reads getSettings().settings.lengthGroups and getScanOffset(), and MsiPatterns already overrides getScanOffset, getRowRetryOffset and getEdgeRetryOffset. Code11Parameters now uses a field called settings, and Ean13Patterns builds rows with prependRows and appendRows. This layout has to follow, or its @Override annotations no longer match anything and the decoder's field access breaks.

I am renaming, not adding adapters or keeping the old names as aliases, because the offsets are abstract hooks and a leftover getOffsetI marked @Override would no longer override anything. prependRows and appendRows probably place the guard before and after each digit row, as buildRows and buildReversedRows did, but I still need to check that they order the elements the same way. If they do not, the stop column would change shape. The wrapRows call for id 30000 and the endGuard and startGuard clusterers stay as they are. I also need to update the "sideRows" comment. A test should check that the length groups hold the start-guard rows and that the three offsets still return 1, 1 and 2.